The photo record's process-result setter only accepts the concrete data-layer result class. Results parsed from the photo-submit server response cannot be passed to it. It should accept the SDK's photo-model view of a per-picture process result, so record code no longer depends on the data layer.

Today ICertPhotoImp has an overload of setProcessResult that takes com.quaroren.access.sdk.data.model.ProcessResult and casts it to IProcessResultImp. That ties the photo model to a data-layer class. The new response type in the photosubmit package implements ProcessResult2 from the sdk.model.photo package, with pictureNo, a ResultType state, errCode, message and solution, and it is not that data class. So I am changing the overload's parameter type and import to ProcessResult2. This puts it on the same abstraction as CertificateInfo and PhotoRecord, rather than adding yet another overload for the new concrete type.

The body still casts to IProcessResultImp. I need to check that IProcessResultImp actually implements ProcessResult2. If it does not, the cast can never succeed. Any other implementation, such as the network ProcessResult, would still fail that cast, so callers that pass one need a look. Passing an IProcessResultImp should still resolve to the more specific overload. Other callers and imports of the old data-model ProcessResult probably need updating too. A test should confirm that an IProcessResultImp passed as ProcessResult2 is stored on the record.